On the route map, when a category before others has no location, tapping a later category's marker opens the wrong category page. The marker index counts only located categories, not positions in the list. Marker indexes should match list positions so a tap reaches the right page.

Right now `map` filters out categories whose `locationModel` is null and then indexes the ones left. So the index on each marker is a count of located categories, not the position in `categoriaList`. The KDoc even states this. The index is meant to line up with the pager page of the category, so any unlocated category ahead of a located one shifts every later marker's index down by one. A tap then lands on the wrong page. I want to take the index from the full list first and only then drop the entries with no location. Pairing `withIndex()` with the filter does that, while the rest of the body stays as it is.

The tappa mapper has the same flaw, where the third tappa gets index 1 when the second lacks a location, so I'll fix it the same way. Both doc comments need rewording. A test should cover a category list with a gap and check that the marker index equals the list position. The new MapTest checks that tapping a category's info window opens that category. It probably needs a look at whether its route actually puts an unlocated category before a located one.